Unix-timestamp formatting is duplicated: Utils.convertDate parses and formats seconds itself, while the shared common-utils library already offers timestamp formatting. Make convertDate use the shared formatter so timestamp display behaves the same everywhere in the app. Keep its documented contract: seconds in, empty string for non-numeric input.

Right now convertDate trims the string, parses it with Long.parseLong, multiplies by 1000 and formats it with a SimpleDateFormat in the default locale. It catches RuntimeException and returns "". That catch covers both NumberFormatException and the NullPointerException that a null input would throw. This is a private copy of logic that TimeFormatUtil in common utils probably already provides. I'll have convertDate delegate to TimeFormatUtil.timestampFormat(timestamp, pattern). That keeps the public signature, so callers don't change. I'm not inlining the shared helper at each call site, because that would spread the change for no benefit.

Before relying on it, I need to confirm that timestampFormat expects seconds, not milliseconds. I also need to check what it does with whitespace, null, non-numeric input and a bad pattern, and which locale it uses. Otherwise the "" contract in the doc comment quietly breaks. A test should pin down that "1714557600" with "yyyy-MM-dd HH:mm" gives the same text as before, and that "abc", " 1714557600 " and null behave as documented. The SimpleDateFormat, Date and Locale imports may become unused here, depending on the rest of the file.